The singleton component still wires the app's local cache against the old database layer: the old database class, its per-source query types, the old record adapters and the old schema lookup class. The rest of the project now uses the renamed weather database in the app cache package, with its own query objects and data adapters, so this wiring no longer matches and the singleton graph cannot be built. Please update it so each forecast source, the forecast repository and the place repository get the correct queries. Keep the existing on-disk database file name, so users do not lose cached data.

Right now the component builds an AndroidDriver with a no-argument AndroidDriver.Callback. It constructs CacheDatabase from ForecastRecord.Adapter, SettingsRecord.Adapter and TimestampAdapter, and looks up db.Database through ClassLookup. It then hands out primaryResponseQueries and primaryMetaQueries to the primary source, and the secondary equivalents to the secondary source. MetaQueries and PlaceQueries go to both the forecast and place repositories, and SavedPlaceQueries goes only to the place repository. Those types have probably been renamed or moved elsewhere in the project, so this block now refers to things the codebase no longer provides.

The fix is to re-map each dependency to its counterpart in WeatherDatabase and keep the structure of the block as it is. The contract class for the lookup becomes WeatherDatabaseContract. The driver callback should receive WeatherDatabase.Schema.INSTANCE, so the schema the driver creates and migrates is explicitly the new database's schema. The adapters become Forecast.ForecastAdapter, PrognozaMeta.PrognozaMetaAdapter and PlaceAdapter. The WeatherDatabase constructor takes them in a different order from CacheDatabase: forecast, then meta, then place. I have to follow that order rather than copy the old argument order. Adapter parameters that happen to be compatible in the wrong slot would be easy to miss here, so I will check the order against the constructor signature.

The per-consumer mapping needs care, because the names shift meaning. The primary source now takes cachedResponseQueries and metaQueries, so the MetaQueries type, which used to be forecast metadata, now belongs to the primary source. The secondary source takes cachedOpenMeteoResponseQueries and openMeteoMetaQueries. The forecast repository takes prognozaMetaQueries and forecastQueries. The place repository takes placeQueries, typed PlaceQueries, in the slot where SavedPlaceQueries used to go, plus the same prognozaMetaQueries and forecastQueries. The SettingsQueries import moves to the settings package.

I considered renaming the local variables, for example timestampAdapter, settingsRecordAdapter, and placeQueries, which now holds ForecastQueries. I am keeping the rename minimal instead. The locals are only wiring glue, and renaming them would widen the change without changing behaviour. The types on the declarations make the real meaning clear. The comment about both repositories reading the same meta and place query objects still holds in substance, since both read the same prognozaMetaQueries and forecastQueries fields from one database instance. Those names could be tidied later.

The file name "prognoza.db" must not change. The nearby comment warns that a different name opens an empty database and leaves the old file behind. Even so, swapping in a new schema object on the same file means its version and migrations have to line up with whatever existing installs have on disk. That still needs a look in the schema definition, because a version mismatch would trigger a migration or a failure on first open. The driver's cache-size argument and the OpenHelper flags stay as they are.

A test should build the singleton graph and open the database through this path. It should check that the tables exist after the first open, which confirms the schema reaches the callback. It should check that each source receives its own response and meta queries, that the forecast and place repositories share the identical prognozaMetaQueries and forecastQueries instances, and that the place repository's saved-place argument is the PlaceQueries object. An upgrade test that opens an existing database file would also cover the migration concern.